The home screen's pro-version offer dialogs have no test coverage. When a user accepts the first offer, the app should open a Play Store search for the pro package. When a user declines the second offer, the screen should close. These outcomes are easy to break silently, so a regression test should check both.

The test class already launches PhoneQHomeActivity through a launch helper that takes a dialog button constant, and it checks started activities with shadowOf(home).getNextStartedActivity(). I want to drive promptForProVersion and promptForProVersion2 directly, passing a fresh AlertDialog.Builder. Then I take the latest dialog from ShadowAlertDialog and click the relevant button. Clicking the button instead of calling a listener directly keeps the test tied to what the user actually sees. Dialog callbacks may be posted to the main looper, so I idle it after each click before asserting anything.

For the positive path, the test should check three things on the started intent: the action is "android.intent.action.SEARCH", the package is "com.android.vending", and the "query" extra is "pname:com.cymetec.android.phoneq.pro". For the second dialog, the negative button should leave the activity finishing, so I assert isFinishing(). I use launch(DialogInterface.BUTTON_POSITIVE) following the existing pattern. What that argument controls is something I still need to check in the helper. Only the test file needs to change.